The helper methods in AppUtils use one-letter parameter names such as `s` and `o`. These names say nothing about what the argument is, so IDE hints and generated docs are unhelpful. Give the parameters of `isEmpty`, `parseInt`, `parseDouble`, `log` and `checkNotNull` descriptive names, and keep every method's behavior and signature types exactly as they are.

Right now the string helpers take a parameter named `s`. That covers `isEmpty`, which delegates to `TextUtils.isEmpty`, and the two `parseInt` overloads, where the one-argument form passes a default of 0 to the other. It also covers `parseDouble`, which returns 0 on any exception. The object helpers `log` and `checkNotNull` take `o`. That name is easy to misread as zero next to `checkNotNull`'s `== null` test. I'm renaming the string parameters to `text` and the object ones to `value`. These names fit every method without hinting at a format, so I'm not picking per-method names like `number`.

Only the names change. Types, order and bodies stay the same. The `NumberFormatException` catch in `parseInt` and the broad `Exception` catch in `parseDouble` are left alone, and `checkNotNull` still throws a bare `NullPointerException`. In Java, callers pass arguments by position, so call sites need no edits, and the single-argument `parseInt` only needs its inner call updated. Existing tests should pass unchanged: a non-numeric string gives the default, null gives true from `isEmpty`, and null makes `checkNotNull` throw.